Weighted segments in the segmented button, and other weighted rows and columns across the UI, do not split the free space by their weight. Each segment should take its weighted share of the row, and weighted children should fill the space their siblings leave free.

Right now the segment modifier starts from `new ScaleElement(weightValue, true)`. `weightValue` is clamped to `Float.MAX_VALUE`, and the shape and background colour are layered on through `AnimationDefaults.n` and `BorderModifiers.e`. The surrounding code clearly means this to be a layout weight: other sites check "invalid weight; must be greater than zero" and carry comments like "the weighted column fills whatever width…". Yet `ScaleElement` is an unclear type, not the parent-data element that Row and Column read for weights. So the weight probably never reaches the measure policy. The fix is to build Compose's `LayoutWeightElement` with the same weight and fill flag.

I construct the element directly rather than going through a `RowScope.weight` call. Each segment has its own `weightValue`, and `FillWeightModifier` hardcodes 1.0f, so it won't do here. The clamp and the shape/border chain stay as they are. The same swap has to happen everywhere `ScaleElement` stands in for a weight: `FillWeightModifier`, `HapticCardKt`, `AboutScreens`, `BatteryOptimization`, `VolumeKeycap`, `Win95VolumePanel` and the others. A test should check that segments with equal weights get equal widths and together fill the row. It should also check that the weighted meter or slider takes the column height left over after the fixed rows.